The serviceContractCode accessors in ShowRequestServiceContract refer to their member slot by a bare literal 0. Nothing ties that index to the member's declared slot, so it can silently drift out of sync when metadata changes. The getter, presence check and setter should refer to the member by its named slot, consistent with the other business object classes.

Right now getServiceContractCode, hasServiceContractCode and setServiceContractCode each pass the literal 0 to getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal. The class probably already declares a slot field m_serviceContractCode whose value is that index, as sibling classes like MessageReferenceType and ListRequestControlArea do for their members. I need to confirm that the field exists and equals 0. The magic number works today, but it duplicates information. If a member is ever inserted ahead of it in the metadata, these three calls would quietly read and write the wrong slot. Using the named field keeps the accessors tied to the metadata.

I'm leaving the primal kind 7 and the tag string "serviceContractCode" as they are, because those are separate contracts with retrieveMetadata and s_elementsByTagName. Behaviour should not change at all. A test only needs to set a code, check that has returns true, and read back the same string. It should also check that has is false on a fresh instance.